After updating the app over a database file left by an older version, the driver's saved favourite destinations disappear. Favourites kept by the older version should survive the upgrade and appear alongside new ones, because drivers lose places they deliberately saved.

When driver.db already exists, the code reads its schema version by building a second Room database on the same file with fallbackToDestructiveMigration and opening it through getOpenHelper(). Opening a Room database runs its upgrade logic. With no migration available on that probe, the destructive fallback probably drops and recreates the tables before the version is read. That wipes old rows such as location_table, and the version returned is likely the new one, not the file's. The probe instance is also never closed. Removing only the destructive fallback would still open the file through Room. It would likely fail on the missing migration rather than just read a number.

So I read the version outside Room. I open the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode, call getVersion, and close it in a finally block. That leaves the file untouched before the real builder's own build call. The branch for a missing file still uses version 1. For a test, I create a version 1 file whose location_table has no usageCount and holds one row, "p1". After the driver picks a favourite, I expect two favourites, one of them p1.